The TravelTalk screen's talk-list loader empties and refills its lists, such as titleList, nameList and contentList, on a background thread while the ListView may still be bound to them. The list can then read half-filled data. Separately, if the user leaves the screen before loading ends, dismissing the progress dialog can throw. Loading should never expose partly filled lists, and leaving mid-load should not crash.

Right now doInBackground clears titleList, nameList, dateList, stepList, reLevelList, contentList and the other parallel lists, then fetches app_get_talk_list.asp and fills them. All of this runs on the worker thread while the ListView's adapter still points at those same lists. A layout pass or scroll during that time can read lists that are mismatched in length or empty. I'll move the clearing into onPreExecute, which runs on the UI thread. Before clearing, I'll set the list's adapter to null so nothing reads the lists until onPostExecute installs an adapter again. Locking every access would be heavier, and the post-execute step already rebinds, so detaching is enough. The placeholder row added when titleList is empty stays as it is.

onPostExecute calls Dialog.dismiss(). If the activity's window is already gone, that throws IllegalArgumentException. I'll catch that exception and return early, because there is no view left to update. A test should rotate or finish the activity mid-load and check there is no crash. It should also check that reloading shows only fresh rows.